Logout and profile-photo changes from the profile menu still call the school web services over plain HTTP. These calls carry the device's GCM ID and account identifiers, so they should go over HTTPS, matching the other service calls across the app.

In ProfileMenuFragment, two requests go out through AsynsTaskClass with a hard-coded http service address. The logout request sends the GCMID to the "Logout" method. The photo update sends the ClientID and InstituteID, among other fields, to "ChnageProfilePhotos". Nothing in the fragment picks the scheme; it is part of each literal. The fix is to switch those literals to https and leave the method names, the property lists and the progress flag alone. The same hard-coded pattern appears in many other screens and adapters, and they are getting the same one-word change. So I'm keeping to that rather than pulling the URLs into one shared base constant, which would be a larger refactor to do separately.

A few things still need checking. The server has to answer on https at the same paths, with a certificate the device trusts. Any leftover http call sites elsewhere in the project need a look. If the app's network configuration allows cleartext, it can probably be tightened once nothing depends on it. A test should confirm that the logout and profile-photo calls pass an https URL to AsynsTaskClass and that their responses still reach response() as before.